The Categories journey test only checks that a category opens its collection and that two lipsticks appear there. It never covers the main thing a shopper does on a listing: adding a product to the bag straight from its card. The test should open a category, find a single-shade product in the listing, tap the card's button, and confirm that the bag count goes up to one. Without this, a broken add-from-listing path would go unnoticed.

Today the test opens "Lips" through CatalogRun.openCategory, asserts that the collection is CollectionActivityV2, and scrolls to "Matte Lipstick" and "Liquid Lipstick". Nothing is tapped on a product card. I want it to open "Face", confirm that "Foundation Stick" is listed, then scroll to "Setting Powder" and tap the card's button. I find that button with Bag.row(...) and R.id.button, the same way the search test reaches the Lip Crayon card. Then I wait on the toolbar bag count with CatalogRun.bagCount. I pick a single-shade product because a multi-shade card probably asks for a shade instead of adding directly. That would make the test about a different flow.

"Face" may sit lower in the categories list than "Lips". So openCategory needs to scroll the categories RecyclerView to the name rather than just wait for its text. The scrolling loop from scrollHomeTo becomes a shared scrollListTo for that. The bag-count wait that AddToCartTest kept privately moves into CatalogRun as bagCount, so both tests wait the same way: shown, with the exact count text. The test pins down that one tap from the listing makes the server-backed count read "1".